Several list adapters call short, unclear one-letter methods such as `q` on the view holder to fill in rows. In the course list, the title and price are set this way. They should use the view holder's ordinary descriptive methods instead, so the row-binding code is readable and consistent with the other adapters.

In the course item adapter, the title and price TextViews are filled through `helper?.q(...)`. The name is unclear, but from the call sites it takes a view id and a string, so it is probably the holder's text setter. The other adapters use the same single-letter names: `c` for click registration, `l` and `s` for visibility, `k` for checked state, `h` for view lookup. I'll switch these calls to `setText`, `addOnClickListener`, `setGone`, `setVisible`, `setChecked` and `getView` across the adapters together.

This is meant to be a pure rename, so the displayed values must not change. "免费" still shows when `payPrice == 0f`, and otherwise the price is divided by 100, so 2500 becomes ¥25. A test should bind a free item and a priced item and check the title and price text. Any remaining callers of the one-letter names elsewhere in the project still need a look.